The quick-signup test never checks the terms text on the signup screen. Nothing confirms that its two links really open our terms of service and privacy policy pages. If a link breaks or points at the wrong page, new users can't read what they are agreeing to, and no test would catch it. The test should verify both link targets.

Right now QuickSignupTest clicks the signup selection button and asserts the start button is disabled until a name is typed. It never looks at startup_signup_text_terms. That view probably renders HTML or a spanned string, so the links exist only as URLSpan objects inside the text. Checking the visible wording wouldn't tell me where the links go. Instead I'll cast the text to Spanned, collect its URLSpans over the full length, and compare the URLs against Constant.URL plus "/web/terms" and "/web/privacy". Building the expected values from the constant keeps the test valid if the host changes, and Constant needs importing.

Order matters here. I'm asserting the terms link comes first and privacy second, which pins the wording layout too. I'll compare both as one List so a failure shows both values. Indexing links[1] fails outright if a span is missing. An extra third link would slip through, which is acceptable. I'll place the check right after the screen opens and before typing, since the text shouldn't depend on input.